On the trade-union list, once a short page (under 10 rows) turns off load-more, it stays off. A later refresh or new query that returns a full first page still cannot page further, so users never see the rest. Load-more should come back whenever a fresh first page is full.

In the response handler, the list size is checked before branching on the request type. If there are fewer than 10 rows, tadeunionSmartrefresh.setNoMoreData(true) is called. Nothing ever sets it back to false. So after one short page, whether from load-more or from a filtered first page, the no-more-data state sticks. A later type-100 first-page load with 10 or more rows leaves load-more disabled. I could reset the flag when the request is sent, but the size check already lives in the response handler. Setting it there keeps the decision beside the data that drives it.

The fix is for the type-100 branch to call setNoMoreData(rows.size() < 10). That covers both cases: a full first page turns load-more on again, and a short one keeps it off. The earlier shared check stays and is harmless. The load-more branch does not change. The comment needs updating to say this. The same fix belongs in the sibling list screens. A test should check that a short page followed by a full type-100 page allows load-more again, and that an empty or short type-100 page keeps it off.